The provider factories refer to their DI contracts through opaque names: the factory interface `la.b_2` and the provider type `ya.a_2`. That makes the wiring hard to read and hard to trace. This class and the other presenter/model factories should use the descriptive contracts `app.di2.ScopedProvider` and `inject.Provider`. Construction and `get()` behaviour must stay exactly as they are today.

ExternalAccountDetailsPresenterProvider implements `la.b_2`. It holds six `ya.a_2` slots plus a `kind` int that selects what `get()` builds. The slot meaning varies by kind. For example, Context is in provider5 for kind 0 and in provider4 for kind 1, and provider6 is an AccountDetailsRepository for kinds 0 and 1 but a SebAccount otherwise. Nothing about that logic is wrong. Only the type names are unreadable. So I retype the implements clause, the six fields and the constructor parameters to `app.di2.ScopedProvider` and `inject.Provider`. The field order, constructor argument order and the `kind` assignment stay as they are.

I make the same swap in the sibling Java factories, such as AccountDetailsPresenterProvider, AllTransactionsFactory and GuideSearchModelProvider, including any local variables typed `ya.a_2` inside `get()`. That local retyping may also be needed in this class. The Kotlin modules still use `b_2` and `a_2` as short names throughout. Rather than touch every reference, I rewrite their imports as aliases, for example `import inject.Provider as a_2`. That keeps the change small there. It needs a check that `app.di2.ScopedProvider` still declares the `get()` these classes override, and that nothing else imports the old names. A test should build this provider for kinds 0 and 1 with stub providers and assert that `get()` returns the same object types as before.